The sales sign-in call currently sends the user's password as part of the request URL. URLs tend to end up in access logs, proxies and debugging output, so the password gets recorded in places it should never appear. Sign-in should keep working exactly as it does now, with the same user ID and password values and the same token coming back, but the password should travel in the request body instead of the URL. A test should guard against it creeping back into the URL.

Today SalesLoginEndPoints declares getUserIdAndPass as a GET on mobile/authenticate.do, with usrId and usrPswdNoEnc bound as @Query parameters. Retrofit appends both to the URL, so the password value, whatever the caller passes in, sits in plain text in every logged request line. The fix belongs in the interface's annotations; callers pass a user ID and a password string and get back a Call of SalesLoginTokenEntity, and I want that signature left untouched so no call site has to change.

I'm switching to a form-encoded POST: @FormUrlEncoded with @POST on the same path, and @Field for usrId and usrPswdNoEnc. This keeps the parameter names identical, which is the least disruptive for the backend, since a servlet-style .do endpoint probably reads form fields and query parameters the same way. A JSON body or a custom header would need a new request model or backend changes, so I'm not going that way. The stub server used in tests also has to answer a POST with a form body on this path; that probably needs a look alongside this change, and the real backend should be checked to confirm it accepts POST there.

The test builds a Retrofit client against the stub server with the Gson converter, takes the stored hash for user sc01, and creates the call. It should assert that the request URL doesn't contain that hash, and then execute the call and assert the returned JWT token is non-empty, so we know the body-based request still signs in.